In the help applet's contents tree, the open/closed folder icons are sometimes drawn in the wrong place, or not at all. This happens when the tree is painted through a Graphics other than the panel's own, such as an offscreen buffer or a scrolled view. The icon should land exactly where the node's text and lines are drawn.

When a PHDTreeNode draws its icon, it picks an icon_type frame from ourPanel.IconSet. Every other part of the node is drawn with the Graphics g that paint hands in. For the icon alone, the node asks ourPanel.getTranslatedGraphics() for a separate Graphics, clips it to selX, topY, iconw, iconh, and draws the strip shifted left by icon_type*iconw. That separate context carries whatever translation and target the panel sets up itself, which need not match g. This is probably the case when painting goes to a buffer image or when the caller has already translated g. The clip and draw then land on the wrong surface or at the wrong offset. The Graphics is also never disposed, so one is left behind on every paint.

I will derive the context from g with g.create(). It then shares g's target, translation and existing clip, and clipping it leaves g's own clip untouched for the drawing that follows. I will dispose it after drawImage. The branch below that draws with g directly stays as it is. Whether getTranslatedGraphics still has other callers needs a look. A test should paint the tree into a BufferedImage with a translated Graphics and check that the icon pixels sit at the node's position.